The information service, which covers the periodic 10-second report, the support list, support detail, taking part in a support and the support integral count, is built against the old JSON helper, the old HTTP response accessors and the old error-notification call. The rest of the app is moving to the consolidated framework utilities, so this service needs to move too. It should compile against the new APIs and report results and failures to listeners exactly as it does today. That includes its special cases for empty data, the fixed detail error code, and a missing integral count.

Right now this service reads response payloads through `getDataObject()` and logs the 10-second report through `getRawData()`. It pulls fields with `JsonUtil.getArray` and `JsonUtil.getInt`, and it sends every failure through `notifyError(listener, type, code, message, null)`. The project is moving to a pluralised `JsonUtils` class whose getters take the key first and the object second. That is the same argument order the calls here already use, so the field reads only need the class name changed. The response accessors move to `getBody()` for the raw text and `getJson()` for the parsed object. The comment service already logs `response.getBody()`, so that half of the rename is confirmed. I still need to check on `HttpResponse` that `getJson()` returns the same data object `getDataObject()` did. The comment service parses `toJson()`, and I don't want to pick up a different JSON view by accident.

For error reporting, the plan is to stop calling `notifyError` and call the `notifyCallback` overload that takes an int code and a message. The success paths already use `notifyCallback(listener, type, param, result)`. Using the same entry point for both keeps this file consistent with where `ServiceBase` is heading. I have to confirm that the code/message overload exists in `ServiceBase` and routes to the listener's error handling. If it resolves to the success overload instead, every failure would quietly turn into a success, and that would be much worse than a compile error. The literal `null` last argument makes overload resolution worth reading carefully.

Behaviour has to stay the same, and the comments in the file spell out the rules. In the support list, a response with code 0 but no data object, or no "list" key, is still an error, and it carries code 0. In the detail call, a missing or empty data object is reported with the fixed code 9001 rather than the server's code. In the integral call, a missing data object counts as success with a count of 0. The take-part call notifies the selected id and ticks `TickNotifier` on success, and otherwise reports the server code. None of these branches change; only the calls inside them do.

The new helper treats a JSON null as missing. It returns 0 for ints and null for arrays. An "integralCount" key that is present but null therefore still yields 0, which matches the default path. For the list, `has("list")` is checked before `getArray`. If "list" is present but null, `getArray` probably returns null, and `BeanListParser.parseArray` then receives null. I should check that it tolerates that, because the old helper may have behaved the same way.

Beyond this file, the same renames run through the bean classes and the other services, such as the ad system and the comment service. Any remaining `JsonUtil`, `getDataObject` or `notifyError` references elsewhere need the same treatment before the old names can go. I'll search the whole project for those names rather than rely on the compiler to catch them one module at a time.

Tests should use a stubbed `HttpResponse` to cover each branch. For the list, code 0 with a list, code 0 without one (an error with code 0), and a non-zero code. For detail, code 0 with an empty object (an error with 9001). For integral, code 0 with no data (success with 0), plus a non-zero code. For take-part, success delivers the select id and fires the tick, and failure passes the server code. Each test should assert that failures arrive on the error path with the expected code and message, not on the success callback.